The JS bridge dispatch code is hard to follow because its parameters and locals carry meaningless names such as s, array, s2 and n. The dispatch handler also stores its result in a variable named after one of the calls that may fill it. Anyone tracing how a "shell.jsdk.bridge" or image-viewer call flows from the page to native code has to work out from context what each value is. The wanted outcome is descriptive names across the bridge path, with no change in behaviour.

JsDispatchHandler.invoke takes a method string and an argument array. For "shell.jsdk.bridge" it returns an empty string unless there are exactly four arguments. With four, it passes the first element as the API name and the remaining three to JsBridgeManager.jsSDKReceiverStartRequest, in JS-SDK mode, with the window id. The bimg method names are routed to ImageActionDispatcher, and for those the result stays null. The local holding the return value is called jsSDKReceiverStartRequest, even though it also carries "" and null. I rename the parameters to method and args, the API element to api, and the local to result, and I leave all logic alone.

Renaming only this file would leave the gaps in place. The helper it calls still takes s, array and s2. Inside, array[0], [1] and [2] are really the method arguments, the callback id and the nativeToJsMode. JsBridgeManager's JsBridge field is named jsHost. BridgeCallbackAdapter, ImageActionDispatcher.handleImageClick and handleImageResult, and the JsRequestHandler interface all use placeholder names too. So I rename across those call sites in the same pass. The bundle keys and the JS interface names "UCShellJava" and "ucweb" must stay exactly as they are, because page scripts depend on them.

Since this is a pure rename, a test should pin down current behaviour. Four cases: a bridge call with a length other than four returns "", and a four-element call reaches jsSDKReceiverStartRequest with the tail three elements. The "__polling_result__" call returns the drained JSON, and an unknown method returns null.